The toolbar control in the pcontrols ptoolbar package goes by the generic name PToolbar. That name does not say that it lays out its items in a row. The main application toolbar and the palette headers all use it as a horizontal strip. The type should be named for that horizontal role, and every caller, including the main menu builder's toolbar, should use the new name. The aim is clarity. Behaviour must not change.

MainMenuBuilder keeps a PToolbar field, creates it in initToolbar through ComponentFactory.create, and sets its maximum width and height to Double.MAX_VALUE and the "maintoolbar" style class. getToolbar returns it. The palettes use the same type in the same way: FolderPalette, CssPalette, PropertiesPalette, WidgetsPalette, DataMastersPalette, OutlinePalette and CommentsPalette create it for their header strips. Some of them call horizontal-layout methods on it, such as add with an HPos, addSpacing with an HPos, and the static setMargin.

The class is being renamed to HorizontalToolbar in the same package, so every reference has to follow. That covers imports, field types, the ComponentFactory.create class literals, getToolbar return types, and static calls like setMargin in OutlinePalette. Changing the return type of getToolbar breaks callers that store the result as PToolbar, so those still need a look across the project. Stylesheets probably key on the style classes and not the Java type, but that is worth checking. Keeping PToolbar as a deprecated alias would be gentler, but it would leave two names for one thing. A compile of the whole project is the main check. A simple test could confirm that initToolbar still yields a toolbar carrying the "maintoolbar" style class.